Rooms have no red envelopes yet. A test needs another account in a room to send a red envelope of coins split into shares, and everyone in that room should then be told about it (push 659), each with their own open link. Without this, the app's red-envelope notice, open and details flow cannot be exercised at all. A related problem: gift broadcasts find the sender's room from the account alone. The room should be given explicitly, either the app's current room or a room id for another account, as the mic queue already does.

Right now sendGift takes the app's account and calls broadcast, and broadcast works out the room with MicServer.roomOf(from.uid). It then takes the gift session for that sender and answers -1 when the session's rid does not match the room. sendGiftAs does the same for any uid. The mic-queue code is moving away from looking up the room by uid: it uses myRoom() for the app's account and an explicit rid for other accounts, and it checks membership with in(room, uid). The gift path should follow the same rule. So broadcast will take the room as a parameter, and sendGift will pass MicServer.myRoom(). The rid check inside broadcast stays as it is.

For red envelopes the money side lives in KtvGiftRoutes: sendRedEnvelope pays and records the envelope, GM.Open hands out one share per account, and GM.GetGMOpenDetail lists who opened what. What the room side still lacks is an entry point for another account and the announcement. redEnvelopeAs(uid, rid, coins, shares) will refuse, with false, when the room does not exist, when the uid is not in it, or when sendRedEnvelope returns null. The membership check runs before payment, so an outsider pays nothing. Only after a successful payment does it announce.

The announcement cannot be a single room-wide line. Each KGiftMoney url is personal, built by openUrl(gm, account), because GM.Open authenticates the uid and the link's token. So I loop over the room's "users". For each account I build its own gmlist from openEnvelopes(rid), with gmid, rid, the room's rname and that account's url. I send it with callback_type 17 and method 659 through toUser. gmlist goes in as a JSON string, which is probably what the app parses. Because the list holds every envelope with shares left, a second envelope re-announces the first as well. announceRedEnvelopes is public so the gift routes can call it again later, after an open for example. That call site still needs a look.

sendGiftAs goes away along with the uid-based lookup, so any tests that call it need updating. The same goes for removeItemAs and the older joinQueueAs signature in MicServer. A test should check these things. A member sending an envelope returns true, and every account in the room receives a 659 with the right gmid, rid and rname and its own url, different from the others'. A sender outside the room gets false, no coins are charged and nothing is pushed. Gifts through sendGift still broadcast once in the app's room, and still answer -1 for an unknown or repeated session.